After I delete a friend from their profile page, the page keeps showing them as a friend. It should update right away and offer the option to add them as a friend again, so the page matches the new relationship without having to reopen it.

Today the delete path calls the delete, logs and returns a failure if the result carries an error, and otherwise goes on to hide the single conversation when numberId is not blank. Nothing re-fetches the other user's profile, so the relationship state on the page goes stale. I want to call loadOtherUserProfile(userId) right after the error check. That reuses the existing loader, so I don't patch friend flags by hand and the page takes its state from the same source as on first open. The call must come before the numberId block, because a toLong() failure there is thrown to the caller and would otherwise skip the refresh.

I'm also dropping the comment near the other setConvHide call that says showLoading stays true on success. It probably doesn't match how loading ends once a profile reload is involved. That still needs a look rather than an assumption.

The UI test should delete the friend, wait until the server no longer lists them, and then wait for tvAddFriend to become visible before it goes on to block.